Callers of `launchRequest` whose API returns `BaseData<Foo>` don't compile, because the `apiCall` parameter expects `BaseData<T?>`. The workaround is a nullable return type or a cast at every call site. Non-null API responses should be accepted directly while `onSuccess` keeps receiving `T?`.

Right now `launchRequest` types `apiCall` as `suspend () -> BaseData<T?>` and passes it straight to `performRequest`, along with `onSuccess: (T?) -> Unit`. If `BaseData` is invariant in its type parameter, which the complaint suggests, a function returning `BaseData<User>` is not a subtype of one returning `BaseData<User?>`. Inference then fails or forces awkward signatures on callers. Loosening the public parameter to `BaseData<T>` fixes every call site at once.

`performRequest` still wants `BaseData<T?>`, and I'd rather not change its signature or make `BaseData` covariant without checking how it's used elsewhere. So I'll cast `apiCall` inside the launch block and suppress the unchecked warning. Generics are erased, and nullability differs only at compile time, so the cast is harmless at runtime. `performRequest` may still hand `null` to `onSuccess`, which is already typed `T?`. A test should confirm that a non-null-typed `apiCall` compiles and that its data reaches `onSuccess`.